Deleting or renaming a printer through the config file service still calls the binder's old persistence methods. The binder's persistence calls are being renamed across the app, so this service needs to follow. Otherwise removed printers and renamed entries are not stored as expected.

In ConfigFileService the delete path looks up the provider via ServiceProviderRegistry, calls delete on its binder, then notifies DefaultPrinters.onPrinterRemoved. The rename path sets the name through getEditor().setName and then calls save on the binder. Other callers are moving to a new binder vocabulary. WifiDirectHelper's removal now uses delete2. JobStatusController's domain update now uses update2. The print service now uses load and insert2 in place of bind and attach. This service should match those callers rather than keep the older names.

For the rename, update2 is the right choice over insert2. The provider already exists, since it was just fetched by providerId, so the record should be modified rather than added. The surrounding try/catch and the onPrinterRemoved call stay as they are. I still need to check that delete2 and update2 really cover what delete and save did, especially whether save inserted a missing row. A test should pin down two things: a deleted provider is gone from storage and from DefaultPrinters, and a renamed provider keeps its id with the new name.